The video player screen no longer lines up with the overlay panels and the subtitle record it uses. The speed, continue-play, capture and lyric panels now expose their layout containers and re-layout hooks under different names. The subtitle download result also reaches the video's file path through a different route. Because of this, the player activity probably doesn't build. Rotating the device must still re-lay out any open panel, skipping panels that have no layout. The speed panel should start at its usual value, and a downloaded subtitle should still be linked to the right video file.

When the configuration changes, the activity passes the new config to the overlay view and to the lyric panel. It then checks each of the speed, continue-play and capture panels. If a panel holds a non-null LinearLayout, the activity asks that panel to recompute its margins for that layout. After a subtitle download, it shows a success or failure toast with the secondary subtitle's title. It then calls the glide helper T with the primary record's path and the subtitle path. When the overlay controller is built, the speed panel gets an initial value of 100.

The problem is that these calls use member names the panels no longer have. The lyric panel's hook is now updateLayoutForOrientation. SpeedOverlay keeps its layout in container and re-lays it out with updateMargins. ContinuePlayOverlay uses layout and applyBottomMargin. CaptureOverlay uses bottomLayout and applyBottomMargin. The primary record's path now lives under its filter, and the speed panel's starting field is now speed rather than maxProgress.

I will point each call at the current member and keep the control flow exactly as it is. The null check on every layout stays, so a panel with nothing to re-lay out is still skipped, and the reopen of an open panel after rotation is left alone. I prefer this to adding compatibility wrappers on the panels: the activity is probably the only caller, and the wrappers would keep two names alive for the same behaviour. The value 100 carries over as is. That it means the same thing under the name speed is probably true, but it should be checked against how SpeedOverlay reads the field. Likewise, primary.filter.path should be confirmed to give the same file the old path did, or the subtitle ends up linked to the wrong video.

A test should rotate the screen with each of the speed, continue-play and capture panels open and closed. It should confirm that margins update and that nothing fails when a layout is null. It should check that the speed panel opens at its normal starting value. It should also run a subtitle download both ways and confirm the right toast appears and the subtitle is linked to the playing video's path.